The start runner and the list screen tests force an artificially tall screen so that every row of a list is laid out. The app should run at the ordinary default screen, as a user would see it, and still report every row.

StartApp carries a Config annotation with the qualifier h2000dp. Its comment says this exists so that every row of a list fits and is printed. ListScreensTest carries the same qualifier. Both depend on the screen being tall enough for the RecyclerView to lay out every row, which ties what the tests see to one odd screen height rather than to the default device. The newer test classes run at the default size with no Config at all.

I am dropping the annotation, and the Config import it needs, from both classes instead of moving the qualifier onto each method or keeping it in only one place. That only works if the shared helpers that collect rows do not depend on how many views are on screen. I still need to check that the row helper in AppRun reads every item, including those past the visible area. A test should pin down that a list longer than the default screen still reports all of its rows.